Re-measuring the current match page from the delayed task in MatchesAdapter can run off the main thread. It touches the ViewPager's views there, which can crash the app or leave the pager sized wrong. The re-measure should always happen on the UI thread.

Inside a Runnable's run(), with viewPagerContainer non-null, the code calls dynamicViewPager.setNewMeasure(false). It then calls measureCurrentView on the view found by findViewWithTag("page " + pos). The lines around it suggest this Runnable probably runs on a background thread, maybe a timer or executor; how it is scheduled still needs a look. Finding and measuring views off the main thread is not allowed and can throw. I want to wrap just those two calls in ((Activity) context).runOnUiThread so the flag reset and the measure happen together, in order, on the UI thread.

The cast assumes context is always an Activity, and that needs checking. I leave the matchesContainer work that follows as it is for now, though it is probably view access too and worth reviewing. A test should run this path from a worker thread and check there is no exception and the page gets measured.